The visible play area's size is kept in two GameScreen statics named `effectSlot` and `lives`. The names are wrong: `effectSlot` holds the view width and `lives` holds the view height. Code that reads them, such as the tutorial direction arrow, the off-screen target arrow, boss and monster visibility checks, shadow clipping, button placement and the nut bonus setup, is hard to follow, and it invites someone to treat `lives` as a life count. I want these values to carry names that say they are the view's width and height. Every reader should be updated, and no behaviour should change.

In TutorialArrow.drawDirectionArrow the arrow is skipped when the target lies strictly inside the window from offsetX to offsetX + effectSlot and from offsetY to offsetY + lives. Otherwise the code picks an edge from the signs of xd and yd and the larger of their absolute values. It places the arrow at effectSlot / 2, effectSlot - 10, lives - 10, or lives / 2 plus 30 (plus 10 when Game.isTouch). The arithmetic makes sense only if effectSlot is the view width and lives is the view height, and the comments already describe the edges that way. Neither name fits. "lives" is actively misleading in a game, because a reader could assume it counts remaining lives and change it for that purpose.

The cause is naming. The two GameScreen statics were given names that have nothing to do with their use. GameScreen's own button layout reads them the same way: menuButton.y is lives - 30, and focusButton is placed at effectSlot - 32 and lives - 32. The off-screen arrow in GameScreen, the BossSprite, ShadowBoss and Monster isOnScreen checks and shadow clips, and NutBonusScreen's offsetX setup all use them as width and height too.

I'm renaming the fields to viewWidth and viewHeight. I'm not adding accessors or wrapping them in a size object, because that would touch every call site anyway and add indirection to per-frame drawing code. I'm also not just adding comments, because comments wouldn't stop the next reader from misusing `lives`. A plain rename is mechanical and keeps every expression the same.

Nothing changes in the logic. The strict `>` and `<` bounds in the visibility test stay, as do the `+ 30` and `+ 10` adjustments and the fixed 10-pixel margins. The trans values 5, 6 and 3 stay, and so does the try block that skips the arrow on any exception. The comments in this method mention effectSlot and lives, so they need to name viewWidth and viewHeight after the rename, or they will point at fields that no longer exist. The same applies to the GameScreen button-layout comment and its worked examples, 320 and 240. Monster reads the fields through a gameScreen reference rather than the class name, and that access has to be renamed as well.

The risk is a missed reference, and the compiler will catch that because the old names will no longer resolve. There is one thing I need to check by hand. GameScreen has other nearby fields, dartSlot, savedModeByte and difficultyByte, and there may be a local variable or field elsewhere already called viewWidth or viewHeight that would shadow or collide. I should search for both new names before renaming. I should also look for any reflective or string-based access to the old names, though that is unlikely in this kind of code.

For testing, behaviour before and after should be identical. The useful checks fix viewWidth and viewHeight to known values, for example 240 and 320. They should confirm that drawDirectionArrow returns early when the target is strictly inside the window and draws when it sits exactly on a boundary. They should also confirm the arrow position for a case like xd=50, yd=20, which should land on the right edge at viewWidth - 10 and viewHeight / 2 + 30, or + 10 on touch. The button positions of 290, 288 and 208 in the non-touch layout give a second easy check that the renamed fields still feed the same numbers.